Several DAO lookup and delete methods open a raw Hibernate session directly from the session factory. Nothing ever closes it, so sessions probably pile up, and these calls run outside the session handling the other calls use. Generic catch blocks also drop exceptions silently and return null, which makes failures hard to diagnose. Lookups and deletes should go through managed session handling, and every failure should be logged.

In this class, buscarUsuariosxCuenta loads a Cuentas with getSessionFactory().openSession().load(...) and then returns cuen.getUsuarios(). eliminarUsuarios does the same kind of load for a Usuarios, even though it already builds a HibernateTemplate, and then deletes the entity through that template. The opened session is never closed, so each call probably leaks one. In the delete path the entity is loaded in one session and deleted in another, which is inconsistent. I will route both loads through HibernateTemplate. In eliminarUsuarios I reuse the template the method already creates, and in buscarUsuariosxCuenta I create one. Because the template translates Hibernate exceptions into Spring's DataAccessException, the catch in buscarUsuariosxCuenta has to change from HibernateException to DataAccessException, or failures would escape. I also add a println of ei.toString() to the bare catch(Exception) block near the top, so unexpected errors stop vanishing silently.

One edge case needs care. The template's load may hand back a lazy proxy, and with session management outside a transaction the session may close before getUsuarios() is touched. The returned Set may then fail on lazy access, so the mapping or the callers still need a look. The same fix applies to the sibling DAOs: Cuentas, Pais, Calls, Entradas and Salidas. A test should check that deleting a user actually removes it, and that asking for users of a missing account returns null or logs the error instead of throwing.